When a file is uploaded for sharing, the returned share path is built from whatever the current temp share directory is at completion time. If that changes mid-upload, the path points at the wrong place. Also, cancelling the observable doesn't stop the underlying upload chain. Both should be fixed.

Inside the Observable.create block, the chain starting with getdir(rapsRequest, uploadPath) is subscribed, and its result is thrown away. When the upload succeeds, the success handler sets shareFilePath to getTempShareDirectory() + filename. That re-derives the directory at completion time instead of using uploadPath, the directory the file was actually written to. The existing comment even says so. If the current directory changes while the upload is in flight, the reported path is wrong. The fix is to use uploadPath + filename, since that value was captured when the chain started.

The inner subscription is also never tied to the emitter. If a downstream subscriber disposes, the getdir, flatMap and upload chain keeps running and may call onNext on a disposed emitter. I'll keep the Disposable returned by subscribe and register it with emitter.setDisposable, which needs the io.reactivex.disposables.Disposable import. The error branch already checks a condition before calling onError; I'll leave that alone.

A test should pin down two things. First, shareFilePath equals uploadPath plus filename even when the temp directory changes partway through. Second, disposing the outer observable disposes the inner chain.